The kids guard sends a child home only from an app that is not allowed or has run out of coins. When a lock is in force, such as any status other than unblocked, the guard should send the child home from every app they can launch, not only those rules. When no lock is in force, it should still turn away apps outside the allowed list (if other apps are blocked) and allowed apps the coins no longer open. Apps in the study list count as allowed in study mode. The guard app itself must never be turned away, and nothing should be guarded while the limit is off.

Today each tick measures how long the foreground app has been used, charges its coins, and stores the status from RestrictionStore.sync. It then asks HomeGuardService to refresh. The service is left to decide for itself whether the current app is disallowed or out of time. Nothing tells it that a lock from sync covers every app. That is the gap: while locked, an allowed app with coins left can stay open.

I plan to do the decision once per tick, on the main thread, right after sync. The controller will publish a list of packages for HomeGuardService to act on, and the service's refresh only has to check whether the foreground package is in that list. The other option is to have the service query RestrictionStore on each foreground change and add the lock rule there. That would spread the lock logic across two places and read the store from wherever the service's callbacks run, so I prefer keeping the service simple. The candidate set is every package with a main activity in the leanback launcher or launcher category, taken from PackageManager, with our own package removed so the guard never sends the child away from home itself. A status counts as locked when it is non-null and not an Unblocked. When locked, every candidate is guarded. When not locked, an allowed package is guarded if RestrictionStore.canOpen says no, and any other package is guarded only when isBlockOthers is set. In study mode, studyPackages are merged into the allowed set. When isActive is false, the list is empty.

Some edge cases need care. A null status from sync must not count as a lock. Packages with no launcher entry are never guarded, so system components the child reaches only indirectly are left alone. That fits the aim of covering only what a child can launch. Querying the package manager every tick costs something, but at a 30-second interval, plus ticks on demand, that seems acceptable. Apps installed between ticks are picked up on the next tick or on scheduleTick.

Elsewhere, HomeGuardService needs a static guardedPackages field, written here and read on its side. Its refresh and foreground handling must use that list instead of its own allowed and coin checks. The header comment of this class should describe the new behaviour. Tests should pin down that the list is empty while the limit is inactive. Under a lock, it should hold every launchable app except ours. Without a lock, with block-others off, only allowed apps the coins cannot open appear. With block-others on, non-allowed apps appear too. Study mode keeps study packages out unless their coins are gone.